When an image placeholder is drawn before its layout size is known, the centered placeholder icon gets its size from an unmeasured value and can come out with a nonsensical size. Until the real size is available, the icon should fall back to a sensible fixed size.

In `renderImagePlaceholder`, when no explicit `size` is passed, the icon size comes from `sizeState.height / 2.5f`, converted to dp through `LocalDensity`. `sizeState` is a Compose `Size` and is probably filled in by a layout or size-change callback elsewhere. Before that happens it can be `Size.Unspecified`, and reading its height throws an `IllegalStateException`. So the size of the centered inner `Box` is never computed, and the first frame, or any frame before measurement, fails while working out the icon size.

I want to keep the proportional sizing once the size is known and add a guard for the unmeasured state. `isUnspecified` on `Size` is the exact check, so I import it and fall back to 32.dp when it is true. A caller-provided `size` still wins. A zero size is not guarded and gives a 0.dp icon, which is acceptable. A test should check that an unspecified `sizeState` gives 32.dp and that a measured height gives height / 2.5.